The security-check panels still describe a device's per-check state with their own separate state type. The rest of the protection UI, such as the protection status screen, now passes the shared device state and check type. Because of this, the panels and the screens that call them don't line up. Callers need to hand the same state object straight to the panel functions. We want one device-state type used everywhere, so the panel entry points and the code that counts active checks agree.

Right now SecurityCheckPanels takes a CheckState in DrawCheckItem, AnimatedCheckIndicator and CheckDetailsByType. The code that counts active checks also casts each value of the checkStates map to CheckState before it calls isActive(). ProtectionStatusScreen is being moved to CheckType for its mode and DeviceState for its state, and it forwards that state into these panels. So the parameter types here have to become DeviceState, or the screen can't pass its field through. I'm switching all three signatures and the cast in the counting loop to DeviceState. The comparisons and composer calls stay as they are. I'm choosing a straight retype over an adapter or conversion between the two state types, because the panels only use the state's ordinal and isActive(). A wrapper would just copy that.

There are a couple of edge cases to keep. DrawCheckItem keys a null state as ordinal -1 so that it never matches a real constant, and that has to stay true with the new enum. CheckDetailsByType calls state.ordinal() without checking for null, so callers must still never pass null there. The switch arms that match on the enum probably need their constant names checked against DeviceState. The checkStates map also has to actually hold DeviceState values now, or the cast will fail at runtime. Its producers still need a look. A test should pin down the active count for a map that mixes active and inactive states, and that a null state in DrawCheckItem still falls through to the default branch.